The adapter classes use terse, inconsistent names: constructor parameters `c` and `mData`, and a local `obj` in `getItem`. Rename them to descriptive names that match the sibling adapters, so the code reads more easily. Behavior must stay exactly the same.

In WithdrawalSubsidiaryAdapter, the constructor takes `Context c`, `WithdrawalSubsidiaryData mData` and `typeString`. The `mData` name is misleading because the `m` prefix normally marks a field, not a parameter. `getItem` builds its result in a local called `obj`, which is set from `getBrokerageInfoList().get(position)` when the list is non-null and to null otherwise. I am renaming the parameters to `context` and `data` and the local to `item`. `typeString` already reads well, so it keeps its name.

The fields `mContext` and `withdrawalSubsidiaryData` keep their names. Renaming them would touch every reader for no gain. I am also not collapsing the redundant else branch in `getItem`. This is a pure rename, and restructuring would go beyond that. MyMarginAdapter and AgencyCompanyAdapter get the same renames, and SelectBankAdapter gets the `item` rename, so the adapters stay uniform. Since only parameters and locals change, callers are unaffected. The existing behavior is all a test needs to pin down: null from `getItem` when the list is null, the list element otherwise.